Rename the SBP payment state class in PaymentState2 from SBPPay to SbpPay so it follows the project's camel-case naming for acronyms. Every use in the ValviLio middleware has to keep building and behave exactly as before.

The middleware names PaymentState2.SBPPay in four places. It is a `when` branch when the item list is rebuilt, where the row is kept only if `args?.isReplenishable == false` and a fresh instance is made from the old item's totalAmount. It is also the cast inside that branch, and the construction of `sbpPay` from totalAmount when the initial rows are built. With the class becoming SbpPay, each of these has to point at the new name or the file will not compile. I am only changing names here: the condition, the copied totalAmount and the row order all stay as they are.

Other code also uses the type. The PaymentState2 doc comment and its equals method need the new name too, and so does any binding that casts to it. I'll search the project for leftover SBPPay references, layout XML included. A test should check that the SbpPay row is kept when isReplenishable is false and dropped when args is null.